The success state of Resource is named GeocodingSuccess, but it carries every kind of payload: addresses, POIs, products, calling codes, data file details, cache snapshots. The name misleads readers into thinking it is geocoding-only. It should have a neutral success name used everywhere.

In toOptionalAddress, a GeocodingSuccess result is unwrapped into Optional2.Value2 with its data. An ErrorResource becomes Optional2.Empty, and LoadingResource has its own branch. The class name and the geocodedAddressRes parameter are the only geocoding-specific things here. The other callers have no geocoding meaning at all: DataFileStatusMapper, ProductsStateMapper, CallingCodesController, the map extension in ResourceExtensionsKt, and BaseViewModel's loadResults/wrapResults. So I'm renaming the variant to Resource.Success rather than adding a second generic variant beside it. Keeping two success types would split every instanceof check and invite missed branches.

This is a pure rename. The branch order and the Empty/Error/Loading handling in this mapper stay the same. The Resource declaration itself has to change. So does every instanceof check and cast across the project, including doc comments that mention the old name. Any reference I miss probably won't compile, so the build itself is a check. A test should confirm that a Success maps to Value2 with the same data and an ErrorResource maps to Empty.